The indicator configuration dialog only lists number parameters, so there is no way to change an indicator's line colour from the app. Users can tune periods and similar values, but every line keeps its default colour. We want the dialog to also show a row for the line colour. Tapping that row should open a colour picker over the settings. The picked colour should be stored with the indicator's other settings, and the chart should redraw with it right away, just as it already does for edited numbers. A disabled row should do nothing when tapped.

Right now `IndicatorConfigurationFragment` gives its `OrdersAdapter` a single component: `NumericComponent`, keyed on `ParamState`. Any other kind of item in the list has no component to render it. `IndicatorRoutes.map` only turns `NavigationAction.NavigateToConfiguration` into a route and returns null for everything else. So even if a colour row existed and sent a navigation event, nothing would open. Two pieces are missing on this screen: a row type for action parameters, and a route to the picker.

For the row, I'll add a second adapter component keyed on `ActionParameterItem` that inflates `item_indicator_specific_action_parameter`. It follows the same pattern as the numeric row: set the lifecycle owner from the `Provider`, reuse `mViewModel` if the binding already has one, push the item into the view model's `items`, then call `executePendingBindings`. The reuse matters because RecyclerView rebinds recycled views. Creating a fresh `SpecificActionParameterViewModel` on every bind would register lifecycle observation again each time and leave stale models behind. So I create and observe the model only when the binding has none, and afterwards I only swap the item. The model needs a `ResourceProvider`, and I build it from the application context instead of the fragment's context. That way the row's model does not hold on to the dialog.

The tap should go through the screen's store and navigator, not be handled inside the fragment. I get both from `IndicatorConfigurationViewModel`. The click work first dispatches `PickerOpened`, so the reducer knows which parameter the picker will set. Then it navigates with `NavigateToColorPicker`. The picker itself lives in its own dialog fragment. Opening it directly from this fragment would be simpler, but it would skip the store step that records the target key. It would also differ from how the configuration screen is reached today. So the only routing change I need here is one extra branch in `IndicatorRoutes` that maps `NavigateToColorPicker` to `ColorPickerRoute`. The `else -> null` branch stays as it is.

Edge cases. A disabled item should ignore taps, and the click coroutine returns early when `enabled` is false. `SelectColor` should leave the state alone if no colour key has been set, so a stray pick cannot write to an unknown code. `PickerOpened` sets different keys for a colour row than for a line-type row. Line type is probably handled later, but the reducer's branch for it is worth checking. The binding class's switch from `title` to `label`, and its new click-listener class, also need a look so the row's caption still binds.

Tests should check three things. First, `IndicatorRoutes.map(NavigateToColorPicker)` returns a `ColorPickerRoute`, while unrelated events still return null. Second, binding two `ActionParameterItem`s to the same view holder keeps one view model and updates `items` to the latest item. Third, on the reducer side, `PickerOpened` for a colour row followed by `SelectColor` stores the colour under that row's parameter id.